When the image preview opens with nothing checked, its 导入 (import) button starts disabled. That is true even in modes where a single photo is enough. Users then have to check the photo before they can import it. With a minimum of one, 导入 should be usable right away and import the photo currently on screen.

When ImagePreViewActivity sets up, it enables fBtn only if limitNum >= minnum. With nothing checked, limitNum is probably zero, so the button starts off even when minnum is 1. The selection-change callback already uses limitNum >= minnum || minnum == 1, so the initial state disagrees with what happens after any interaction. I'll make the initial condition allow minnum == 1 as well, but only when imageList is non-empty, so an empty preview never gets a live button. I'm not dropping the minnum check, because multi-minimum pickers should still require enough checked photos. The tap should then deliver the shown image. Whether the existing click handler already falls back to the current image when nothing is checked needs a look.

The test goes into the album picker test, right after the multi-select preview opens at "2/3" with nothing checked. It asserts fBtn is enabled, taps it, waits for delivery, and checks that the result is exactly the path of PHOTOS[1], the photo shown at position 2.